When a ticket is submitted with a form, the answers do not appear on the request detail screen. For example, a "NIK" question and its answer are missing. The saved form description should be in the format the detail view reads back, so each question and its answer show up after submission.

Today `TicketRepository` builds the form description from `TicketApi.collectFormValues`. That function fills `partBody` with element_id, value and presence per answer. It also adds plain "question : answer" strings to `values`, skipping location types 9 and 10. That list of strings is serialized with gson as the description. But `TicketMapper` reads the description back as `{question, answer}` objects, so the stored strings do not match and the answers never reach the detail screen. I will change `formValues` to a list of `RawResultDomainDao`. I will fill it, together with `partBody`, through `FormResultMapperLambda`, invoked inside the existing `runBlocking`. One shared mapper then produces both the multipart fields and the readable description, instead of a second hand-written copy. `collectFormValues` then has no callers and can be deleted from `TicketApi`.

I still need to check that the lambda keeps the current behaviour. That means reformatting dates for types 7 and 8, preferring `rawValue` for the answer, and probably still leaving out location answers. The rule that an empty list gives an empty description stays as it is. A test should open a submitted request's detail screen and see "NIK" followed by "3201010101010001" on its own line.